The settings screen tests leave two user-facing actions unchecked. One is 注销登录 (logout), which should switch off the user's push messages and return to the login screen. The other is the version check under About, which should report "当前是最新版本". I want both covered so regressions in them are caught.

The settings test class already opens the settings screen through settings(), checks password changes against admin(), and reaches sub-screens with entry(). Nothing exercises the top-right button, which is logout, or the update_version row inside the about entry. For logout, I click btnRightFirst and assert that the next started activity's action is ActivityNames.loginActivity. The push flag is probably cleared by an asynchronous call, so I poll with waitFor until admin()'s IsAcceptPush reads false. I default optBoolean to true so that a missing field still fails the test instead of passing quietly.

For the version check, I go through entry(settings(), R.id.about_ll) the same way other tests reach sub-screens. Then I click update_version and wait until the latest toast says "当前是最新版本". I wait on the toast rather than reading it immediately because the check probably answers asynchronously. The fake backend presumably reports no newer version, which still needs a look.